The poster quick-action template no longer lines up with its UI state model or with the poster item composable. Its content reads fields and passes arguments that no longer exist, so the card can't build or render. The header icon, the "see more" label and the poster row should come from the current state fields, so the template works again.

Right now `PosterTemplateContent` uses field names the state no longer has. It loads the header icon from `state.url`, shows `state.seeMoreCTACopy` as the label and loops over `state.items`. The poster template state now carries `iconHeader`, `seeMoreCTA` and `listPoster`, so I'm pointing each read at those fields. `PosterItem` now takes `state` and `onClick` rather than `item` and `onTrack`, so the call site needs the new parameter names. `PosterTemplateItemClick` still gets the outer state and the item. The layout logic stays as it is: the null-safe walk over the list, the skip of every index from 3 on and equal weights. A null `listPoster` still leaves the row empty. An empty `iconHeader`, which is the default, will probably end in the error placeholder.

The neighbouring pieces have to follow. `PosterItem` should pass `deeplink` instead of `deeplinkAlias`. The state needs a `seeMoreDeepLink` for the see-more tracker. Both click trackers should read `quickActionName` and `quickActionType`, with the item's `posterName` as the sku. The previews need the new `PosterItemUIState` fields. A test should check three things: at most three posters render from `listPoster`, the label shows `seeMoreCTA`, and tapping a poster forwards its `deeplink` with the expected tracking map.